In HomeFragment, the flag passed to CategoryFragment.newInstance is a boolean named pos. The name reads like a position or index, not a yes/no about whether the category's content loads right away. It should be renamed so it says what it means, with behaviour unchanged.

While building the category tabs, HomeFragment walks the categories array. For each one it sets a boolean, true for indexes 0 to 3 and false once i > 3, and passes it with the ID and subcategories into CategoryFragment.newInstance. Its name, pos, suggests a position, which misleads readers. The comment already explains it as "only the first four categories get pos = true", so the flag probably decides whether a category fragment loads its data immediately or defers it. I'll rename it to loadNow and update the comment to match.

The condition, the threshold and the call order stay exactly as they are, so tab behaviour should not change. The matching parameter and argument key inside CategoryFragment.newInstance probably deserve the same name, so that still needs a look. A test that checks the first four fragments get true and later ones false would confirm nothing moved.